In the options-menu handler of MenuActivity, the intent variable that every menu branch fills in is called aboutIntent. Yet it carries the preferences screen, the colour preferences screen and the share chooser as well as the About screen. The local built for sharing is called intents, which reads like a collection. Anyone reading or changing this handler is misled about what these variables hold. The names should say what the variables actually are, and the menu behaviour should stay exactly as it is today.

In onOptionsItemSelected, a single Intent local starts as null. The prefs, prefcolor, share and about cases each assign it and then break out of the switch. After the switch it is passed to startActivity. The rate, quit and default branches return false before that call, which is what the existing comment about it staying null says. Calling that variable aboutIntent is a leftover that matches only one of its four uses, so a reader could easily think the startActivity call is specific to the About screen. The share case also builds an ACTION_SEND intent named intents, and then wraps it with Intent.createChooser into the same outer variable.

I'll rename the outer variable to targetIntent, since it holds whichever screen the chosen item opens. I'll rename intents to shareIntent. That name describes the payload, and it stays clearly separate from the chooser that wraps it. I considered restructuring the handler, for example calling startActivity inside each case and dropping the shared variable. That would change control flow I don't need to touch, and it would make the existing comments harder to keep accurate. A pure rename keeps the switch, the break and return paths, the action strings, the extras and the chooser title exactly as they are. The local called intent in the rate case is declared in the shared switch block but used only in that branch and never reaches startActivity, so I'll leave it alone.

There is nothing else to update outside this method. Both variables are local, and the two comments about the null initial value and the missing fallback still read correctly. No test should change its expectations. Any check that each menu item launches its action, or opens the share chooser with the same subject and text, should pass unchanged. That is the thing worth confirming.